When a car service bill is expanded in the list, its breakdown of detail items stays empty, and the arrow does not flip to show the expanded state. Expanding a bill should show its detail lines and point the arrow up, so users can see what they are paying for.

Right now the bind code shows `imgArrow` only when `item.showDetails` is true. It calls `setPaymentVisibility` with `item.showDetails == true && item.isOpenedArrow`, so the payment section probably becomes visible. But nothing ever gives `rcIssueDetails` an adapter or layout manager, so the expanded area has no rows. The arrow's rotation is also never set, so it looks the same whether the item is open or closed.

I'll set `imgArrow.rotation` from `isOpenedArrow` on every bind, 180 when open and 0 otherwise. Setting it each time, rather than only in the click handler, matters because recycled views would otherwise keep a stale rotation. Under the same condition passed to `setPaymentVisibility`, I'll give `rcIssueDetails` a `CarServiceBillDetailsAdapter` with a vertical `LinearLayoutManager` and overscroll turned off. Then I'll feed it `item.details`, or an empty list when that is null. This is simpler than creating the adapter up front, though it does build a new adapter on each bind of an open item. Tests should check that the rotation follows `isOpenedArrow` across rebinds and that an open item with null details shows no rows and does not crash.